The dashboard attachment list is built on a model whose field names do not match how the data is used. The row title shows the URL, and the description line shows the MIME type. "Selected" really means a download has begun. "File size" holds download progress, and "page count" is used as a downloaded flag. The thumbnail URL is used as the download location, and "path" holds the file extension. Anyone working on the adapter or its tests has to decode this mapping. I want the model to describe an attachment by what it actually is: id, name, description, file URL, file name, file type, download state, progress and downloaded flag.

Today AttachmentData carries mimeType, fileName, url, thumbnailUrl, description, path, fileSize and pageCount, plus a selected flag that the constructor never sets. The only mutable state is selected and fileSize, through their setters. In DashBoardAttachmentAdapter, getUrl fills the title and getMimeType fills the description line. A getPageCount() value of 1 makes the open button visible. isSelected plus getFileSize drive the progress pie. getThumbnailUrl is both the download path appended to the API host and the source of the local file name. getPath supplies the extension for the view intent. None of these names say what the values are, and that is the whole problem.

I am redefining the class with fields that say what they hold: id, name, description, fileUrl, fileName, fileType, progress, downloaded, plus downloadStarted. The constructor order becomes id, name, description, fileUrl, fileName, fileType, progress, downloaded. Only downloadStarted and progress get setters, so the mutability stays as narrow as before. I considered keeping the old accessors as aliases, but that keeps the confusion alive. Since every caller must be revisited anyway, a clean rename is better. downloadStarted stays unset by the constructor, so each attachment starts with no download in progress. That is the same default the old selected flag had.

The adapter needs updating everywhere it reads the model. Title and description come from getName and getDescription. The open-button check uses getDownloaded()==1. The pie uses isDownloadStarted and getProgress, and the click handler calls setDownloadStarted(true). Downloads and the open action read getFileUrl, and getFileType supplies the extension. Whatever code parses the server response and calls the constructor also needs a look, because the positional arguments change meaning and a wrong order would still compile. HomeTest should check getProgress reaching 100 after the download click, alongside the file landing on disk.